Two local variable names in the Android interface class mislead readers. In GetWindowVisibleHeight, the variable holding the Unity player view is named as if it were the window's decor view. In the bootstrap-time getter, the SharedPreferences key is named as if it were a "no bootstrap" flag. Rename both so the code says what it reads, with no change in behaviour.

GetWindowVisibleHeight gets the view from jjActivity.getUnityPlayer().getPlayerView() but stores it in mDecorView. That name wrongly suggests the window's decor view and, with the "m" prefix, a member field. Calling it playerView makes clear which view's getWindowVisibleDisplayFrame supplies the height. The null check, the Rect, and returning 0 when there is no view all stay as they are. In the getter below, the local noBootstrapFlag holds "bootstraptm", which is passed to preferences.getLong with a default of 0. So it is a key for a stored timestamp, not a flag, and bootstrapTimeKey says that.

These are purely local renames. Each name is used only inside its own method, so I don't need to touch any other code. I am leaving the literal "bootstraptm" and the PACKAGE_NAME + "_app" file name exactly as they are, because the comment says the file name must stay in step with initFirstAppStartup. No new test is needed. The existing behaviour, the visible height and the stored bootstrap time (0 when missing), should just keep matching.